The manual update check in system settings compares version names as plain strings, so a server version like "1.10" counts as older than a local "1.9" and no new-version prompt appears. Versions should be compared numerically, part by part, so users learn about real updates.

In SystemSettingActivity the update callback takes the server version from mResult.getVersion() and compares it to mVersion with String.compareTo. It shows the "有新版本" dialog only when that result is below 0. String comparison goes character by character, so "1.10" sorts below "1.9", and an update such as "1.9" to "1.10" gets no prompt. MainActivity's startup check has the same flaw. Both should use one shared helper, SelfUtils.compareVersion, instead of keeping two copies of the fix. The `version < 0` test can stay as it is, because the helper follows the compareTo sign convention.

The helper splits each name on dots and treats a missing part as "0", so "1.2" equals "1.2.0". It orders parts by length first and then lexically, which compares digit strings as numbers without parsing them, so long parts cannot overflow. Leading zeros would still sort wrong; version names probably never use them. Tests should cover "1.9" vs "1.10", unequal part counts, and equal versions.